Several helpers that the library screen relies on are being renamed across the project so that their names say what they do: the main-tab helper, the library pager adapter, the fast scroller and the more-menu and floating-button hooks on the list fragments. The library screen still calls them by their old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Saved tab restore, tab titles, page creation, the fast scroller and the more menu must all keep working exactly as they do now.

LibraryFragment builds its tab pager from MainTabHelper. At view creation it loads the tab categories and sets a LibraryPagerAdapter on the view pager. The adapter binds the tab layout to the pager, and the fragment registers itself as tab-selected listener. It then jumps to the saved index with setCurrentItem(savedIndex, false) so there is no scroll animation. In onPause it writes the current item back through MainTabHelper. The adapter's title and fragment creation go through MainTabHelper using the categories and a position, and its item count goes through MainTabHelper using the categories alone.

Two other places reach into the current child page. Each looks up the child fragment by a tag the adapter builds from the pager id and the current item. The floating-button path casts the found fragment to BaseFragment and hands it the fast scroller and the recycler location view. If no page exists yet, it unbinds the scroller with null, null. The more-menu path runs only when anchorView is non-null and getHost() is non-null. It then dispatches to MusicListFragment or MusicSetFragment through an instanceof check.

The need is simply that these collaborators are being renamed, so every call site here has to move to the new names. I prefer updating the callers over leaving old-named forwarding methods behind. Aliases would keep two names for one thing and undercut the point of the rename. The new names map one to one: loadTabList, getCurrentTabIndex, setCurrentTab, getTabName, getVisibleTabId, createTabFragment and countShownTabs on the helper; attachTabs and createFragmentTag on the adapter; onUpdateFloatingButton on BaseFragment; bindRecyclerView on the scroller. I still need to confirm in each class that the signatures and argument order are unchanged, not just the names.

One trap is that the two fragment types do not get the same new name for the more menu. MusicListFragment's becomes showMorePopup and MusicSetFragment's becomes showMenu. Because of that, I must check each class separately rather than apply one replacement to both branches. Likewise, getVisibleTabId and countShownTabs suggest position-to-tab mapping over visible tabs only. The adapter's count and its per-position lookup have to agree, or the pager could ask for a position that maps to nothing. That is probably how the old getTab and getCount behaved too, but it needs a look in MainTabHelper.

Everything else stays as it is. That covers the null-fragment branch that unbinds the scroller, the try/catch that only logs, the getHost() guard and the non-animated restore. The same rename sweep touches other files, such as the shortcut icon lookup and the folder item type. Any remaining caller of the old names elsewhere will probably also have to be updated, and the build will list them.

A test should pin down the round trip. Select a tab, pause the fragment, recreate it, and the same page comes back. It should also check that the adapter's item count equals the number of titled, creatable pages. Finally, the more menu should open for both a song-list page and a set page, and the fast scroller should be bound for a created page and unbound when no page exists.